Our Robolectric tests keep re-implementing the same small helpers: reading the text of a view, collecting a column of text from a list's rows, grabbing the last intent the app sent outside itself, reading the latest popup's message, and logging in. Each test class (promo, premium, pharmacy, the free-app helpers) has its own slightly different copy, often with raw casts and index arithmetic inline. That makes tests noisy and lets the copies drift. I want one shared set of these operations on the test device so that every test reads the same way, with no change in what the tests assert.

In the promo tests the same few moves show up over and over. The last intent handed off outside the app is read as d.outside.get(d.outside.size() - 1), and in two of the three places that line is preceded by a bare d.current() call, probably to make sure the pending start is recorded before it is read. Text on the detail screen is read by casting d.find(...) to TextView and calling getText().toString(). The list checks go through a static row(ListView, int, int) that inflates a row with getView(n, null, list) and reads a TextView by numeric R.id. None of this is promo-specific; the premium tests and the Free helper carry their own copies of the same ideas.

The other test classes are moving to shared operations on Device: rows(list, view) returning a List<String> per row, text(id), sent() for the last outgoing intent, message() for the latest dialog, and launch().login(email, password). The promo tests should use the same calls so the local row helper can go and the intent lookups stop depending on the outside list's layout. Keeping a local helper here would just leave one more copy to drift from the shared one, so I'm deleting row rather than delegating to it.

For the list assertions I'm switching from numeric ids to view names: d.rows("listView1", "titoloTV").get(0) instead of row(list, 0, R.id.titoloTV). The shared rows resolves names through Device.id, as Free.rows did, so the names have to match the layout ids exactly: titoloTV, farmaciaTV, distanzaTV, prezzoRealeTV, prezzoScontatoTV. It reads every row, not just the first, which costs a little but keeps one method for all callers. After clicking the price and distance sort buttons I re-read the rows through the device, which finds the list again, so the reordered data is what gets checked.

The intent lookups become d.sent(). The subtle part is the dropped d.current() calls. If they were only there to flush a started activity into the outside list, then sent() has to do that flush itself, or the dial and Google viewer assertions could read a stale intent. I need to check that sent() behaves the same whether or not the current activity was touched first. The first test never called current() before reading, so it is a useful control case either way.

Some checks do not fit the text helpers and stay as they are. The rlPrezzoReale visibility check inspects a view's visibility rather than its text, so it still goes through the adapter on the ListView variable, which therefore stays. The map info window's titolo text comes from gmap.showInfoWindow, not from the device's view lookup, so its TextView cast stays too. The imports for ListView, TextView and View are still needed for those.

No expected value changes: the same titles, pharmacy names, distances, prices, the "offerta valida dal" date pattern, the tel:02 7063 8812 dial data, the PDF view intent and the docs viewer URL pattern all have to pass unchanged. If any of them fails after the switch, the cause is a difference in the shared helpers, most likely name resolution or when sent() samples the outside list, and not something in the app.